The receiver address is reached over plain http, when it should be reached over https. The short-timeout case only triggers when "ParadaLineaCalles" is the second parameter's value, so a request built in another order gets the normal timeouts. When a request fails, listeners get an empty string, which looks the same as an empty reply, so the cause is lost.

URLEFI points at the http form of the receiver, so I switch it to the https form. The special case for "ParadaLineaCalles" reads `nvps.get(1).getValue()`. That is a positional guess: it ignores the parameter's name and depends on the order callers build the list. I check instead that nvps contains a BasicNameValuePair with name "funcion" and value "ParadaLineaCalles". BasicNameValuePair compares by name and value, so order stops mattering. The `nvps.get(0)` calls above still run, so an empty list still throws; I leave that alone.

Both catch blocks set datos to "" and pass that same empty string to enviarComandosPS. Whoever listens for that broadcast cannot tell a failure from an empty answer. I keep returning "" to the caller, but I send `e.toString()` so the exception class and message reach the listener. I chose `toString` over `getMessage` because the message can be null; the log line already has to guard against that with `+ ""`.

A test should build the parameters with "funcion" in some other position and check that the minimal timeouts apply. It should also make the connection fail and check that the broadcast text is not empty. Whatever parses the broadcast still needs a look, since it may treat any non-empty text as a reply.